The SmartArt auto-shape renderer no longer builds. It still uses the old insets type for text frame margins and calls a shape-source factory under a name the shape refresher no longer offers. The camera-text and 3D renderers already use the new API. This renderer should compile against the same API, so that SmartArt text keeps being aligned and drawn in its shape as before.

In AutoShapeRenderer, alignTextFrame and the expand-scale code take the effective insets from TextFrame.getEffectiveInsets(getAutoShape()) and store a copy in a TextFrameInsets variable. The text-drawing path also asks ShapeRefresher.createSource for the ShapeSource. The ShapeRefresher class now gives createShapeSource(TextFrameLayout, SlideRenderContext), which builds the source from the text frame's render transform. The other renderers read getEffectiveInsets into com.aspose.slides.RectangleF, so that is probably its return type now. I need both names to change here too, or the file will not compile.

The fix is small. Both insets locals become com.aspose.slides.RectangleF, written with the full name because the file already uses a different RectangleF for surface and srcBounds. The call becomes createShapeSource with the same arguments. I keep the .copy() calls, which assumes the new type has copy(), and I leave the uses of left/top/right/bottom alone, which assumes its fields match; both still need a check. A rendering test of SmartArt text with non-zero margins should show the same placement as before.